Several Robolectric tests each copy the same three lines of reflection to reset a static singleton, such as the account store's "instance", so that state left by an earlier test in the same JVM is cleared. The reset should be one short, shared call that every test uses in the same way.

In ShareDialogTest, before it calls SpipeData.init, the test clears SpipeData's private static "instance". It looks up the field with getDeclaredField, calls setAccessible, and sets it to null. BaseActionDialogTest, FavoriteActivityTest and MessageTabActivityTest repeat the same steps, for SpipeData and also for ArticleDbHelper and the UpdateItemManager lists. Each copy could drift from the others, and the repeated code hides what the test actually means. The backend test support now has a shared helper, BackendRule, with a static field(Class, name) that returns an accessible Field. I'll use that here rather than write a private helper in each test.

Here, only the reset line and an import of backend.BackendRule change. The test keeps "throws Exception", which still covers any exception from reflection. The behaviour must stay the same: the test should still start from a signed-out SpipeData, and the channel tap and cancel checks should still pass when this test runs after one that signed in.